Several loops and helpers in the TAF address handling still use one-letter variable names such as `a`, `s`, `c` and `p`. These are hard to read and search for. Give them descriptive names so the address ranking and failure-counting code reads clearly, and keep the behaviour exactly as it is.

In the address selection loop, each `Address a` from the cached list is scored with `match(type, servantName)`. The highest score wins. When two entries tie, the one with fewer `failed` counts is kept, and that comparison runs under `synchronized (this)`. The failure-reporting loop increments `a.failed` on every entry whose type matches and whose address equals `addr` by `TextUtils.equals`. The single letter `a` says nothing about what it holds, and it is easy to confuse with `addr` right next to it. I'll rename it to `entry` in both loops. That follows the existing comment, which already calls these cached items "entries".

This is a pure rename. Scores, the tie-break, the locking and the rule that nothing is recorded before the list is loaded all stay the same. The same kind of cleanup applies to the provider's context variable, the TLS socket helper, the push item loop and the long-connection sockets. No new test is needed, but the existing tests on tie-breaking by `failed` and on failure counting for matching entries should still pass.